The timeline group screen still sends its star, like/unlike, like-count refresh and watch-toggle calls through `teamUPAPI.service`, and it types the like toggle as the older `CompletableRequest`. The rest of the app is moving to the `edgeApi` endpoint set on the API client and to plain RxJava types. This screen should follow suit: starring a feed group, liking or unliking a feed and re-reading its likes, and toggling watch should all go through the edge API. The user-visible behaviour should stay as it is. Until then, this screen stays tied to an interface the rest of the codebase is leaving.

Right now this activity gets every feed mutation from `teamUPAPI.service`. The star toggle calls `setFeedGroup` with a `SetFeedGroupRequest` whose star field is `star == 0 ? 1L : 0L`, using the value captured at click time. The like toggle picks `likeFeed` or `unlikeFeed` depending on whether `liked != 1`. It then chains `getFeedLikes(feedId, 20, 0L)` so the count and liked state come back from the server. The watch toggle sends `watch == 0 ? 1 : 0` to `changeFeedWatch`. The chosen like call is held in a `CompletableRequest` variable.

The need is consistency. The surrounding work already routes repositories and use cases through `edgeApi` (for example `getFeedGroups`, `getMessageStatus` and `getDeletedChatCount`). This activity is one of the remaining callers of `service`. I point the five call sites at `teamUPAPI.edgeApi` with the same arguments. I don't add a wrapper on the client: the other callers go straight to `edgeApi`, and a wrapper would just be another indirection to remove later.

The type of the `like` local changes to `io.reactivex.Completable`, and the `CompletableRequest` import goes away. This assumes `edgeApi.likeFeed` and `unlikeFeed` return `Completable`. I still need to confirm that, and confirm that `andThen(getFeedLikes(...))` yields a type that `SchedulerProvider.ioToMain` accepts. Likewise, `setFeedGroup` and `changeFeedWatch` on `edgeApi` must return a `Completable` for `ioToMainCompletable` to compile. The local flips in the success callbacks stay exactly as they are, so the state only changes after the server accepts the request. I should also check that nothing else in the file still uses `CompletableRequest` before I drop the import.

A test should cover three things. The star request carries the inverse of the star value captured at click time. A liked feed calls `unlikeFeed` and any other value calls `likeFeed`. The likes are then re-read with a page size of 20 and an offset of 0. For watch, the value sent is the inverse of the current state, and the local flip happens only in the success path, not on error.